The cover control no longer builds against the current media and chat helpers. It still calls into LocalImageStore and ImageCompressor through a static-after-getInstance pattern, and it opens the gallery chooser through method names that GalleryPicker doesn't expose any more. Until it is brought in line, changing a profile cover can't be compiled or exercised. The wanted outcome is unchanged: a picked cover is encoded, stored under a new cover id, and the chooser offers a preview only when a cover already exists.

Today, once a picked cover bitmap is non-null, BBCoverControl calls ImageCompressor.getInstance() and throws the result away, then calls the static ImageCompressor.toBytes. It does the same with LocalImageStore.getInstance() before LocalImageStore.save to get newCoverId. It then recycles the bitmap, and onDraw guards against that. The encoding job now belongs to DiskCache, whose toBytes is an instance method. Storage goes through ImageStore.saveNewBytes. So I swap the imports and write each step as one call, which also drops the pointless getInstance lines. The bytes and the returned id still flow into the same code below, and the recycle stays right after the save.

The chooser path keeps its branch on coverId == 0. Id 0 means there is no cover yet, and that case maps to showSingleMenu. Otherwise it maps to showPickerMenu. Both get the same activity, the label_change_cover string and `this` as the callback, so only the names change. The other edits in the same set (CoverLoadCallback calling setBackgroundLoading directly, DiskCache taking over drawable rotation) probably mean the helpers were consolidated in one pass. I still need to check that saveNewBytes returns a long id with the same meaning as before. A test should check that an existing cover opens the preview menu and a zero id does not. It should also confirm that saving a picked bitmap yields a non-zero id and that nothing draws the recycled bitmap afterwards.